In the found-records fragment, a record with no media path keeps showing whatever image the view held before, so it can show another record's picture. It should show the "no picture" placeholder instead. Also, returning from request 1002 with a non-OK result is currently ignored, and it should still be handled.

In the record binding, `GlideImageLoadUtils.loadImage(image, mediapath, R.mipmap.pictures_no)` runs only when `mediapath` is non-empty. When it is empty, nothing touches `image`, so it keeps its previous bitmap. That stale image misleads the user. I am adding an else branch that calls `image.setImageResource(R.mipmap.pictures_no)`, which is the same placeholder Glide already uses, so both paths look the same. If the view is recycled, Glide may still have a pending request on it, and that could probably overwrite the placeholder. I need to check whether the loader clears earlier requests.

In `onActivityResult`, the early return on `resultCode != Activity.RESULT_OK` skips both cases. Case 1002 should run whatever the result, probably because it refreshes state even after the user cancels. So I narrow the guard to `resultCode != RESULT_OK && requestCode != 1002`, and 1001 stays OK-only. The 1002 branch has to work when `data` is null, since a cancel usually gives no intent, so I need to read that branch to confirm. Tests should cover three things: an empty mediapath shows the placeholder, 1002 is handled on RESULT_CANCELED, and 1001 is still ignored on a non-OK result.